The contacts tab fragment names its logging tag field `logTag4`, and the registration fragment uses `logTag8`. These numbered names say nothing about what the field is and don't match the conventional Android name for a per-class log tag. That makes the code harder to read and harder to search. Lambda-style callbacks in the contacts fragment also take a parameter called `obj`, which is vague. The wanted outcome is that both fragments use the conventional tag name and clearer callback parameter names, while log output, screen tagging and behaviour stay exactly the same.

In ContactsTabFragment, a private static String `logTag4` holds the class's canonical name. The constructor passes it to `setScreenTag`. It is also used as the tag in every Logger call in the file: the contact-load-failed receiver, the contact list update receiver, `onContactListChanged`, the cast-exception debug log in the update task, the favourite-removal IOException handler, `onCreateView`, `onResume` and `onViewCreated`. RegistrationFragment has the same arrangement with a private val `logTag8`, used in the location callbacks, the progress-string error handlers and the "REGISTRATION onPreExecute" logs.

Nothing is functionally broken. The problem is readability. A numbered suffix like 4 or 8 carries no meaning, and someone scanning for a class's log tag expects the usual Android name, `TAG`. Likewise, `onContactListChanged(Object obj)` and `onContactImported(Object obj)` take a loosely typed payload. `data` describes what arrives, an event payload that `onContactListChanged` then casts to an Intent.

I'll do a plain rename rather than anything structural. I could move tag handling into BaseZangiFragment, since `setScreenTag` already lives there in some form. That would touch every fragment, though, and could change what tag each one reports. Keeping the value as `getCanonicalName()` in both classes means the logged strings and the screen tag stay byte-for-byte the same. In Kotlin, `TAG` stays a private instance `val`. Making it a companion `const` would be tidier, but it isn't needed for this task.

The edge cases come from scope and shadowing. In ContactsTabFragment the field is static, and the anonymous BroadcastReceivers and the inner AsyncTask-style class reach it through the enclosing class. I need to check that none of those inner types, or BaseZangiFragment and its supertypes, already declares a `TAG`. Otherwise the references inside them would quietly resolve to the wrong field. The same check applies to RegistrationFragment's anonymous `ResultCallback` objects. Renaming the callback parameter to `data` could shadow a field called `data` in the fragment or its base class. Inside `onContactListChanged` only the parameter is read, so the local meaning stays the same, but I should confirm that nothing else in those bodies refers to a field by that name. The references to these methods elsewhere in the file, probably where they are registered as listeners, don't depend on parameter names, so they don't need to change.

Every use of `logTag4` and `logTag8` must be replaced in its own file. A leftover reference would fail to compile, which at least makes misses loud. Both fields are private, so no other file can refer to them.

Tests don't need new behaviour to check. A build that compiles both files confirms that no reference was missed. A smoke check on the contacts tab and the registration screen, looking at logcat, should show the same canonical-class-name tag on the existing messages, such as "OnCreateView" and "REGISTRATION getLocation() onPreExecute". The screen tag set in the ContactsTabFragment constructor should also still equal the canonical class name. If anything compares screen tags elsewhere, that check pins down the only value with runtime meaning.